The news detail screen builds its backend addresses inline, and other screens do the same with their own copies. The same news-comment endpoint is even spelled with different hosts in different screens. Every endpoint should be defined once and shared, so the backend can be moved or fixed in one place and all screens agree.

In NewsDetailFragment, two `onDoing()` bodies each set a literal URL string before building a POST `MyStringRequest` on the queue from `volleyService`. One fetches news comments (`news/get_news_comment`) and the other fetches HTML content (`MainHome/get_html_content`). NewsCommentFragment, NewsFragment and FragmentHome carry their own literals. NewsCommentFragment spells the comment endpoint with a different host from the one used here. So which server a screen talks to depends on which file wrote the string.

I'll point both requests at shared constants in the project's network API class, which the sibling fragments use too. A base-URL string concatenated per call would still leave the paths spread across files. Named constants give one definition per endpoint. Only the URL source changes; the method, queue and listeners stay as they are.

Because the two screens used different hosts, I need to check which host the shared comment constant points to. The same question applies to the HTML-content constant. A test should pin that the detail and comment screens now request the identical comment URL, and that the paths match the existing endpoints.